The daily view of the stats page does not say when in the day the apps were used most. The time tide's peak-time label exists, but it cannot be shown there. It is written against type names that do not match the real Compose types, and it reads theme values that do not line up with the Material typography the app provides.

On the daily tab, when the day has history, a card should show the hour of heaviest use, such as "06:00", under its localized label. On a tie, the earlier hour should win. The time should carry a stable test tag so UI tests can find it.

The label's composable body builds a column. It pads a modifier 20 horizontally and 11 vertically, spaces children 2.0 apart with the alignment `Alignments.D`, and wires up the measure policy, local map, key hash and modifier through `ComposeNodeFactory`. Inside, it draws `arg0` in a label style and weight, using the colour `arg1`. Under that it draws the time string in a larger style and a second weight. One branch routes the time through `LabelWithWeight.a` with the tag `"time_tide_peak_".concat(timeStr)`. The other calls `TextComposable.b` directly with a max-lines value of 1.

The locals are typed with names whose meaning is unclear: `go2`, `yu`, `j60`, `ProvidedValues`, `fa0`, `wf`, `f54`, `TextStyle2`, `ThemeTokens2` and `g71`. Styles come from fields `.m` and `.f` on a cast of `composer.k(typographyLocal)`, and weights come from `g71.j` and `g71.k`. I want to call this from the stats page, so every one of these has to resolve to a real type.

I will type the locals as what they carry. The padded modifier and `modifier1` become `Modifier`, `align` becomes `Alignment.Horizontal`, and the measure policy becomes `MeasurePolicy`. `composer.m()` gives a `CompositionLocalMap`, the node factory is a `Function0`, and the key-hash setter is a `Function2`.

The theme read is the important part. I am pointing `ColorLocal.a` at material3's `LocalTypography`, so what `composer.k` returns is a `Typography`. Casting it to `ThemeTokens2` would probably fail at runtime. So I cast to `Typography` and use named getters. I read `.m` as `getLabelLarge()` for the label and `.f` as `getHeadlineSmall()` for the time. `g71.j` becomes `FontWeight.Companion.getBold()` and `g71.k` becomes `getSemiBold()`, keeping the label heavier than the time. I considered keeping thin wrapper classes under the old names. That would leave a second typography model beside material3's and hide which text style is actually used, so I prefer the direct types.

A few supporting pieces have to exist alongside this:
- `Alignments.D` as `Alignment.Companion.getCenterHorizontally()`.
- `ModifierCompanion.a` as an alias for `INSTANCE`, since the padding call reads `ModifierCompanion.a`.
- `LabelWithWeight.a`, which applies `testTag` to the given modifier (or `Modifier.Companion` when it is null) and draws through `TextComposable.b`.
- A restart-group entry point that runs the kind-0 lambda again.

On the stats page, a new composable for the daily tab loads the day's archived apps and sums hourly milliseconds into 24 buckets. It takes the peak with `maxByOrNull`, which returns the first maximum, so ties resolve to the earlier hour. It formats the result as `"%02d:00"` and places the label in a `Card`. If the day has no archived apps it returns without drawing anything. It only runs when `selectedTab` is `Period.DAILY` and `shown` is non-empty.

Tests should pin down the following:
- On the tagged branch, a node tagged `time_tide_peak_06:30`-style (prefix plus the time) exists and shows the time.
- The peak hour comes from summed usage across apps, and a tie picks the lower hour.
- Nothing appears for a day with no app archives.
- The label and time render with the typography's labelLarge and headlineSmall styles under a custom `LocalTypography`, which would catch a wrong field mapping.